On the leishen channel, buying something before any role info has been submitted crashes: the analytics data doesn't exist yet. Submitting role info without a new-role flag also reports the login analytics event twice. The purchase should simply go through, and each role submission should report exactly one analytics event.

In the leishen stub, analyticsInfo is only created inside submitRoleInfo. The purchase path writes the order ID, price and product count into impl.analyticsInfo without a null check, so a purchase made before any role submission throws a NullPointerException. The simplest fix is to give the field an empty AnalyticsInfo where it is declared, so the purchase path always has an object to fill in. I prefer that over a null check in purchase, which would silently drop the order analytics. At the end of submitRoleInfo, loginAnalytics is already sent when roleIsNewCreate is missing, and then platform.loginAnalytics runs again on every submission. A submission with no roleIsNewCreate key therefore sends it twice, and new or updated roles get an extra login event. I'll drop the unconditional call.

The test should call purchase immediately after login and expect a normal cancel result instead of a crash. It should also submit roles with true, false and null, then check that the calls ending the log are exactly registAnalytics, updateAnalytics and loginAnalytics, one per submission.